The callback-type tab listener for operate-data rows on the rectification screen refers to a listener interface, method names and an adapter property that the tab library and RectificationActivity do not provide, so it does not build. Tab selection on these rows should again update the row and refresh the list.

CallbackTypeTabListener implements a type called b_2 and overrides methods a and b. It then calls activity.adapterManager.notifyChanged(). These names are unclear and do not match the flyco tab layout's OnTabSelectListener, whose methods are onTabSelect and onTabReselect. RectificationActivity also has no adapterManager; its manager is mLastAdapterManager, which is now internal so helper classes in the package can reach it. I'll implement OnTabSelectListener, map reselect to a no-op and select to the existing body, and refresh through mLastAdapterManager.notifyChanged(). The mapping and visibility logic stay as they are. WorkTypeTabListener gets the same rename.

One caller still needs a fix. OperateDataBinder passes this@OperateDataBinder where the constructor wants a RectificationActivity, so it has to pass activity. A test should check that tabs 0 to 3 store callbackType 1, 2, 3 and 5, not 4. It should also check that the notify call comes after both visibility and callbackType are set, and that reselecting a tab changes nothing.